On the verification-code login screen, a phone number the user has typed is replaced by the last saved login number whenever the screen comes back to the foreground. Also, after asking for a code and switching to password login and back mid-countdown, the get-code button stays disabled. Both should behave sensibly.

The refill block runs next to TalkingDataUtil.startPage, probably in onResume. It calls setText on etLoginAccount and etLoginPwd whenever LoginPopRepository.loginMobile is non-empty. That makes it fire on every resume, so anything the user typed gets overwritten. I'll only refill when etLoginAccount is empty. A first launch still gets the saved number and password, and later resumes leave user input alone. The password is filled only together with the account, which is acceptable.

In the branch that switches to code mode, the code resets tvGetCode's text to "获取验证码" and sets isClickable = true. The countdown probably disables the view with isEnabled = false, and isClickable does not undo that, so the button stays dead. Setting isEnabled = true fixes this. Whether the running countdown timer can still overwrite the text afterwards still needs a look. Tests should pin down that the typed number survives pause/resume and that tv_get_code is enabled after toggling the mode twice during the countdown.